The node class that builds the call-stack tree for reports is hard to read and review. Its parameters and locals carry meaningless names like paramString1, paramArrayList and localTextStyle, so it is not obvious which argument is the tag, the key or the value, or what the list passed around actually holds. The same cleanup is going on in the writer that feeds these nodes and in the request code that uses them. I want this class to read clearly with descriptive names, while the records it produces, and the order they come in, stay exactly the same.

StackTraceNode holds a tag, key, value, an optional level, an optional list of TextStyle entries and a list of child nodes. writeTo appends records to a list. It always writes the tag under code 500. It writes the key under 502 and the value under 504 only when they differ from "". It writes the level under 503 when it is nonzero. Next comes one formatted line per style, then each child in turn, then a closing 505 marker. collect, on the root, writes only its children and then clears them. addStyle returns this node, while addChild returns the new child. The logic is fine. The problem is only that every name is generic, so a reader has to trace each call to learn what paramString2 or paramArrayList means.

I am doing this as a pure rename and not restructuring anything, because the record format is consumed elsewhere and any change in order or content would show up on the receiving side. The names follow what the fields already say. The three constructor arguments become tag, key and value. The list becomes records, since collect and writeTo both append to the same record list that BaseRequest.execute later hands to Reporter.prepareRecord. addStyle's arguments become kind and bold, matching the TextStyle fields they fill. Inside the style loop, the working objects become style and line, and the packed integer becomes color.

Renaming the constructor arguments to match the fields means the arguments now shadow those fields. The constructor already writes this.tag, this.key and this.value explicitly, so nothing changes there, but I have to keep those qualifiers. Likewise, in addStyle the argument bold sits next to style.bold, which is unambiguous because one is always qualified. The local color in writeTo does not clash with the Color class used for Color.blue, Color.green and Color.red, because Java tells them apart by case.

I want a few details to stay exactly as they are. The color is still packed with blue in the high byte and red in the low byte, and -1 still passes through unchanged as "no color". The boolean flags are still emitted as "1" or "0" in bold-then-italic order. Styles are still cleared and set to null after the first write, so a second writeTo emits none, as the comment says. collect still clears children after writing, so each child is sent only once. The loop counters j and k stay as they are, since they are plain indices.

The related files are getting the same treatment. StackTraceWriter's constructor takes sink, threshold and oneShot, and its print and write overloads take text, chars and object. BaseRequest.execute uses context, record and stack where it builds the "Call stack" node with addStyle(0, true) and level 4. None of those call sites depend on argument names, so they compile against this class unchanged. What other callers pass is probably fine for the same reason, but a project-wide build is the check.

For a test, I would build a root and add a child with a nonempty key-less tag, a style with bold true, and a nested grandchild via chained addChild calls. Then I would run collect and compare the resulting list string for string against the output before the rename. That pins the ordering, the padding codes and the closing 505 markers. A second collect on the same root should yield nothing, and a style written once should not reappear.